The generated response adapters, including the one for the StoreBlockUnknown fragment and its ErrosNullable and Warning children, still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects. Other adapters in the module are being moved to the current Apollo API, and these files need the same treatment. The goal is for the adapters to use the current runtime entry points so the module builds cleanly against the Apollo version in use. Parsing and serialization must not change: same keys, same nullability, same buffering for fragment rewinds, and the same missing-field errors.

Today this adapter reaches every building block through `Adapters`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Lists of fragment-backed objects are built inside-out, as `Adapters._nullable(Adapters._list(Adapters._obj(ErrosNullable, true)))`, and the same pattern covers `Warning` and the plain string list `actions`. Required fields are checked with `Assertions.missingField(reader, ...)` before the `!!` casts. The `ErrosNullable` and `Warning` adapters read `__typename`, rewind, and hand the rest of the object to the fragment adapters, `StoreEditFieldErrorImpl_ResponseAdapter` and `StoreBlockWarningImpl_ResponseAdapter`.

The problem is probably that the Apollo runtime in use either no longer provides these holder objects or deprecates them in favour of top-level adapters and extension functions. The sibling adapters in this module, such as StoreBlockContacts, InfoBlockQuery and SetStatusAutoboostMutation, are moving to top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, the `obj`, `list` and `nullable` extensions, and a top-level `missingField`. This file has to follow so the module compiles consistently.

I could keep the old calls and suppress deprecation warnings, or write a local shim that mimics `Adapters`. Both would keep a second style alive that every regeneration or hand edit has to work around. Matching the sibling files is simpler. The wrapping order needs care: `_nullable(_list(_obj(X, true)))` becomes `X.obj(true).list().nullable()`. The calls now read left to right, innermost first, but the structure stays the same. The `true` buffering flag on `obj` must stay for both `ErrosNullable` and `Warning`, because their adapters rewind the reader to replay each element. `actions` stays a nullable list of non-null strings. The `when` branch numbers and the `RESPONSE_NAMES` order do not change, and `toJson` keeps writing every key, including explicit nulls.

The missing-field checks are the one spot where the meaning could shift. SetStatusAutoboostMutation writes `?: throw missingField(reader, "__typename")`, so the new `missingField` can be used as a throw expression. In this file I call it as a bare statement in the `if (id_1 == null)` style blocks, just as the old `Assertions.missingField` was called. I need to check that the top-level `missingField` throws on its own rather than only returning an exception. If it only returned one, the bare call would do nothing and the following `!!` would throw a plain null-pointer error instead of the descriptive missing-field error. The `__typename` checks in `ErrosNullable` and `Warning` must still run after the fragment read, as their comments say.

Besides the call sites, the imports change: `Adapters` goes, and the scalar adapters, the three extensions and `missingField` come in. The `Assertions` import may end up unused here and needs a look. A couple of comments still mention `Assertions.missingField` and the `_obj` wrapper, and they should probably be reworded. The other generated adapters in the module that are not yet migrated need the same pass.

A test should round-trip a StoreBlockUnknown JSON object through `fromJson` and `toJson`. It should cover populated and null `errosNullable`, `actions` and `warnings` lists, and check that the fragment fields in each list element survive the rewind. A payload without `id`, `type` or an element's `__typename` should fail with the missing-field error naming that field, not a null-pointer error.